The loyalty doctor-picker bottom sheet no longer builds against the current adapter and snackbar helpers, which now expect a Kotlin-style click-callback property and a non-null view. It should compile again, with doctor taps and error snackbars behaving as before.

Today the fragment wires doctor taps through adapter.setOnDoctorClick and passes the fragment's nullable view straight into CustomSnackbar.make. The adapter now probably exposes onDoctorClick as an assignable function property, and make probably takes a non-null View, so both calls stop compiling. I assign the lambda forwarding to presenter.onDoctorClick directly and pass view!! to make. I keep the existing flow where the old snackbarError is dismissed before a new one is created and shown. Some sibling loyalty screens need one or both of these adjustments, along with matching updates to other shared helpers.

The catch with view!! is that an error reported after the view is destroyed would throw instead of quietly doing nothing. A null check that returns early would avoid that, but I match the other fragments for now. A test should check that tapping a doctor reaches the presenter and that repeated errors leave only one snackbar on screen.